"Buy now" from the shop list popup does not work properly. Today it wraps the single chosen item, with its specs and quantity, into a list and hands that list straight to the buy-now screen. That screen now expects the checkout data the server returns for one item, so the order page shows incorrect or missing information. Buying one product directly from the list should open the buy-now screen with server-confirmed checkout data for that item and its chosen options. If the server rejects the request, the user should see the error message.

When the user confirms "buy now" in the popup, the code builds a CartItem from the product and the chosen s1, s2 and s3 values. It puts that item in a list inside a ListResp, passes it as the "items" extra to BuynowActivity, closes the popup and starts the activity. The comment explains that the wrapping keeps the extra in the same shape as a list of cart items. The buy-now screen, though, takes the checkout data that the buy1 endpoint returns under a "data" extra, so this local bundle is the wrong input. It also skips the server's price and stock calculation.

I'll build an ApiRequest for a Cart1Resp against the buy1 endpoint. It sends the goods id, the number, s1, s2, s3, and s0 from popWindow.getV0(). The request goes out through app.addRequest. onSuccess starts BuynowActivity with the response as "data", and onError shows the server's message with ToastUtils. I could have kept the ListResp path and let BuynowActivity make the call itself, but the screen apparently reads its data from the extra now, so the call belongs on the caller's side. The Intent must use ShopListActivity.this because it is created inside the anonymous handler. The ListResp import is no longer needed, and Cart1Resp is imported in its place.

Edge cases: the popup still closes before the request goes out. The next screen therefore appears only after the response arrives, and on an error nothing opens except the toast. Null spec values might go into addParam, so it's worth checking how the builder handles them. Any other caller that still sends "items" to BuynowActivity needs a look. A test should check that buy1 gets the right parameters, that the success path starts BuynowActivity with the response, and that a failure shows the error without navigating.